Informs and broadcasts between robots lose track of who sent them. A client's inform goes out without its INFORM keyword, and nothing checks that the decoder passes on an INFORM or BROADCAST line with the sender's name kept. The listener should receive the sender's name followed by the full message text, so recipients know who is speaking.

In RobotClient, sendClientInform builds the "INFORM " prefix in tmpString but prints only the bare message. Its log line still shows the prefix, so the log hides the fact that the server never sees the keyword. I am prefixing the message there. On the receiving side, I still need to check that AliceDecoder turns both INFORM and BROADCAST lines into a sensor event that keeps the sender's name and drops only the keyword.

I am pinning this down in AliceTest at the decoder level rather than through a socket round trip. The test builds an AliceDecoder with an anonymous BioSensorListener that records getEventString from sensorPercieved into a Vector. The other callbacks stay empty. It then calls clientCommand with RobotClientEvent lines directly. Sending an inform and then a broadcast, both from "r2", lets me assert on the order and on each string. A multi-word message such as "hello robots" checks that the text after the name is not cut off at the first space.